The UI test classes carry codes from an outside checklist: class comments start with tags such as "B1–B3, B5, B6:" or "A1–A6:", and test method names start with prefixes such as b1_, a7_ or d2_d4_. These codes mean nothing to anyone reading the code. They also go stale whenever the checklist is renumbered or a test covers a different item. The tests should be named and described only by the behaviour they check, so that names and docs stand on their own. No test should change what it checks.

Today each test class opens with a Javadoc naming a range of checklist codes. For AnnouncementCenterFragmentTest it is "B1–B3, B5, B6". Each @Test method is prefixed to match: b1_theTabLocatesTheCityAndAPullShowsItsDemands, b5_tappingADemandOpensItsDetails, b6_theFirstVisitShowsTheGuide…, and so on. Everything after the prefix already reads as a sentence about the behaviour. So the prefix adds no information for someone reading the code. It only ties the test to a numbering kept somewhere else, and the code has no way to check that numbering. MainPageFragmentTest goes further: one method is d2_d4_aGuestIsAskedToLogIn…, because it spans two items. That shows how awkward the scheme gets.

The fix is to strip the code prefixes from the method names and the code ranges from the class comments. The rest of each comment stays as it is, for example "The demand announcements tab. Each test stands in a city of its own." I could instead keep the traceability in a Javadoc line on each method, or move it into an annotation. But that keeps the outside numbering alive in the code, which is exactly what is unwanted. Plain behavioural names are enough.

There is one thing to watch. After stripping, names must stay unique within each class, and they do. scrollingToTheEndLoadsTheNextPageAndAFilterStartsAgainFromTheFirst appears in both AnnouncementCenterFragmentTest and QueryAllResourceActivityTest, but those are different classes, so there is no clash. The same holds for aSearchWithNoResult… in the map and list tests. Test data strings such as "B1收购羊毛" or "B3租三轮车" still hold the old codes. They are only unique titles inside each test and don't show up as names, so I leave them alone. Changing them would risk the assertions that look up those exact titles. The method bodies stay the same.

The same edit applies to QueryAllResourceActivityTest, MainPageFragmentTest, ResourceMapFragmentTest, and probably to the other test classes that use the scheme, so the convention ends everywhere at once. I should search the project for any test filter, CI config or script that picks tests by the old method names and update it. Nothing new needs testing. The check is that the suite compiles and runs the same number of tests with the same results, just under the new names.